The ServiceModule factories in com.caltetra.liiga.di import Factory, Preconditions and Provider from packages with unclear names (me, rf) and null-check through an opaque Preconditions.d. They should use the standard Dagger runtime and javax.inject types so they build against the real libraries.

Right now ServiceModule_ProvideMobilePurchaseCartServiceFactory implements me.Factory. Its static provideMobilePurchaseCartService passes instance.provideMobilePurchaseCartService() through me.Preconditions.d. What d does is unclear from its name. Given where it sits, it is probably the null check Dagger applies to @Provides results. I want the factory to depend on dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. The other route would be to keep a small local me/rf package that forwards to Dagger. That only keeps the unclear names alive, so I am dropping those imports instead. This factory takes no providers, so it needs no Provider import.

The same swap applies across the sibling ServiceModule factories. The ones that take an Application also move from rf.Provider to javax.inject.Provider. I still need to check that nothing else references the me or rf packages, and that the build pulls in the Dagger runtime and javax.inject. A test should pin down two things: a module method returning null makes provideMobilePurchaseCartService throw a NullPointerException, and a non-null result comes back as the same object.